When an approve or reject response cannot be handled, for example because of a missing body, the claim callbacks show their own hand-built error dialog. That dialog can differ from the one shown on a network failure. Malformed responses should be reported to the user the same way network failures are, consistently across the approve, reject and multiple-reject flows.

Right now the catch block in ApproveClaimCallback's response handling prints the stack trace. Then, if reportees.activity is non-null, it builds a SweetAlertDialog ERROR_TYPE saying "FAILED" / "Internal server error - Try again later." with a red title color. RejectClaimCallback and MultipleRejectCallback build the same dialog without the null check, and they use the deprecated resources.getColor. So there are three copies of failure UI sitting beside each callback's own onFailure(call, throwable), and they can drift from it. Those copies probably skip whatever onFailure does, such as dismissing the progress dialog.

I plan to keep e.printStackTrace() and then delegate to onFailure(call, e). The caught Exception is a Throwable, so that works in all three callbacks. I still need to check that each onFailure guards against a detached activity, as the approve copy did. I also need to check that it doesn't assume a network-only throwable. A test should feed a response with a null body and check that the onFailure path runs once: the same dialog appears and the progress dialog is handled.